HotVideoTagAdapter marks the parameter of setNewData with an annotation imported as androidx.annotation.i0. That name is unclear and does not say whether null is allowed. The annotation should read as plainly nullable, matching what the method accepts, so readers and tooling understand the contract. The other adapters using the same annotation should read the same way.

In HotVideoTagAdapter, setNewData takes a list of nmvideo_videoType marked @i0 from androidx.annotation. It passes that list through buildWithHotTab, which prepends the 「推荐」 tab, then hands the result to super.setNewData and restores the selection. The annotation name i0 is opaque. The method is an override, and callers may probably pass null, so androidx.annotation.Nullable states the real contract. That also lets lint and Kotlin callers treat the parameter correctly.

The fix is only an import swap plus the annotation on the parameter. Behaviour does not change, and buildWithHotTab still needs to handle a null list. The same i0 annotation appears across the sibling adapters: VideoTagAdapter, LiveTagAdapter, CmtyListAdapter, CourseListAdapter and their "2" variants, DebugListAdapter, MultiListAdapter and MultipleListAdapter. Those get the same treatment so the codebase is consistent. No runtime test is meaningful here. A compile and lint pass should confirm the nullable contract, and a check that setNewData(null) still yields just the 「推荐」 tab would pin behaviour.